In the auto-configuration Robolectric tests, each test signs out of the cloud test account afterward. However, the periodic config sync that the login started keeps running after the test ends, so it can leak into later tests. Each test should finish signed out and with that sync stopped.

Right now each auto-conf test class (AutoConfDetailInfoTest, AutoConfConditionEditTest, AutoConfActionEditTest, AutoConfSummaryTest) has an @After method, logOut, that only calls CloudTestAccount.logOut(). Logging in starts the periodic auto-sync in ConfInfoSyncHandler, and nothing stops it. A sync still running from one test can fire during the next test, or change shared state after the test has finished. That kind of cross-test interference tends to show up as flakiness.

I don't want to add a stopAutoSync call to four separate @After methods. Instead, I'll put the full cleanup in one static tearDown on the shared AutoConfScreens helper, which already holds the login and setup helpers. It will log out and then call ConfInfoSyncHandler.getInstance().stopAutoSync(). Each test class's @After gets renamed to tearDown and delegates to it, and the now-unused CloudTestAccount import goes away where nothing else uses it. A check worth pinning down is that after tearDown, the sync handler reports no active auto-sync.